Some names in the chapter list screen are misleading. The colour array is called colorStrings, but it holds int colours. The card id extra is cast to Serializable, which it already is. Clean these up so the code reads truthfully, with no change in behaviour.

In ChapterList_Activity, selectedCard is assigned from getSerializableExtra("cardId") with an explicit (Serializable) cast. That method already returns a Serializable, so the cast adds nothing. Dropping it changes no behaviour. The equals(0)-style checks still match only when the extra was put as an Integer, as the existing comment says. The row colour code loads getIntArray(R.array.androidcolors) into a variable named colorStrings. The values are ints, not strings, so I rename it to colors. The random pick with nextInt(colors.length) stays as it is, and so does the caveat that the array must not be empty.

The PDF viewer gets the same treatment. pageNumberLength holds the chapter's page indices, not a length, so it becomes chapterPages. setIndex holds the displayed chapter number, so it becomes chapterNumber. Every use has to move with these renames: the fill loop, the .pages(...) call, the comment about setPDF, and each offset branch. No test is needed beyond a build and a quick check that the screens behave as before.